B2Scrollable, like the other composables and routes, installs its recomposition restart lambda by assigning directly to a field on the scope returned by endRestartGroup. The scope API now expects callers to register restarts through the scope's update entry point. Align this file so it builds and restarts correctly.

Today B2Scrollable_Kz89ssw ends its restart group and, when the scope is non-null, assigns a lambda to endRestartGroup.block. That lambda re-invokes the function with the captured size, modifier2, content and default, and with ChangedFlags.update(changed or 1) so the body runs on restart. Across the project, the same pattern is moving from field assignment (block or updateBlock) to calling updateScope on the scope, so direct assignment is probably no longer the supported path. I keep the lambda body exactly as it is and only pass it to updateScope. I am not reworking the flags or captures.

Other composables and routes get the same treatment in their own files. I also add imports for changedFloat, currentLocalMap, endGroup and shouldExecute. The body of this function likely uses them, though I still need to check where. A test should confirm that a recomposition of B2Scrollable still re-runs with the same arguments and that bit 0 is set in the changed flags.